The social-login callback still writes its failures through the old app.logging.Logger. Other request callbacks in the app already report their errors to the shared logging.Logger2. Login errors should go to that same log, so that verification failures on social login can be seen next to the rest of the app's error reports and are not scattered.

In SocialLoginCallback's error path, the three branches of the type switch behave the same way: case 0, case 1 and the default. Each takes the presenter's LoginView, calls Logger.log(error) from app.logging, and shows either the ErrorHandler message (with the "verifying_number_error" translation as fallback) or a fallback message. Other callbacks are moving to logging.Logger2. The new favourites listener uses Logger2.logError, the auth fragment imports Logger2 as Logger, and CustomerCallback aliases it as ErrorReporter and calls log. So this file is probably one of the last still on the old logger.

I plan to change only the import and the three log calls, to Logger2.log(error), and leave the view messages and branching untouched. I could switch to logError like the favourites listener does. But CustomerCallback already calls Logger2's log, so log is the smallest change, though I still need to confirm that Logger2.log accepts the error type passed here. Any remaining callers of app.logging.Logger elsewhere still need a look. A test should check that an error in each branch reaches Logger2 and that the error text the view shows stays the same.